The download, WhatsApp and large-file lists cannot open the media viewer when a user taps a file, because they have no route back to the fragment manager for navigation. Tapping a file in these lists should open the viewer, just as other screens navigate today.

In InitFragment, only the tile container, the tiles and the privacy and storage overview lists get this manager as their listener through SetFragmentManagerListener. DownloadListFragment, WhatsAppListFragment and LargeFileListFragment are created bare, so any navigation request they try to raise has nowhere to go. Other files probably already make these lists ask for the media viewer, but the request reaches no listener. The direct fix is to register the manager on each of the three right after construction, the same way the existing listener cases do. That keeps navigation going through the one INavigationListener path. I am not adding a second way for these lists to find the manager.

UninstallListFragment and the ids with no case, which return null, stay as they are. The header comment in InitFragment has to be updated to name the file lists among the listeners. A test should build each of the three fragments through InitFragment and check that a file tap reaches the manager's navigation handler and opens the media viewer.